Two VIP handling bugs need fixing. Dynamic VIP validation fails, probably with a NullPointerException, when no network DHCP server type is known. Separately, when a VIP name resolves to the required address families, the resolved address is never saved to the attribute. Both should work.

In the dynamic address check, the condition only rules out DHCPServerType.NONE and MIXED. When networkType is null, both inequalities are true, so the code throws a VIPException with DYNAMIC_NETTYPE and calls networkType in building the message arguments. That probably ends in a NullPointerException. A missing network type should not be treated as an invalid one, so I guard for null first and keep the NONE/MIXED logic as it is. I prefer this to defaulting null to some enum value, since I have no basis for choosing one.

In the attribute-building path, after the check that the VIP name resolves to both address types, the computed valueToAdd is only used in the error message and is never stored. I set it on attr once the checks pass. Tests should cover a null networkType passing the dynamic check without an exception, a non-NONE/MIXED type still being rejected, and a resolving name ending up as the attribute's value.